When a user taps a tracked item on a page, the click report and the position carried to the next page lose where the tap happened. The section id, sort id and sort name of the tapped view are always empty, so the next page's `__zpm` chain only records page level and page id, and the current page info never gets a section id. We want the clicked view's section and sort boxes to travel with the click into the report, the page info and the next page's chain, so analytics can attribute navigation to the right section and slot.

Right now `handleViewClick` looks up the section box only to decide whether to report at all, then builds the `PositionModel` with just `box.pageLevel` and `box.pageId`, leaving sectionId, sortId and sortName null. The comment even admits that, because sectionId is null, the "0" check never blocks the report. The params map stringifies `sortId` with `toString()`, which turns a null into the literal "null". `PageInfoManager.updateLastPageParams` is passed null for the section, so the current page info carries none.

I'll keep the section box from the guard in a local and use it, together with the sort box the method already has, to fill the position: section id from `sectionBox.sectionId`, sort id and name from `sortBox?.sortId` and `sortBox?.sortName`. This reuses the existing lookup instead of looking it up again further down. The sortId parameter becomes `positionModel.sortId?.toString()` so a missing sort box yields a real null, not "null". The section id also goes into `updateLastPageParams`. With a real section id the "0" check now actually blocks a section of "0", which is what it was written for, so the comment has to say that.

For the test I'll boot the needed modules, open `HomePage`, give it page common params, and put a view tagged with `SortBox(3, "hot")` inside a parent tagged with `SectionBox("12")`. Clicking through `AutoTrackClick` should leave "12" as the current page's section id. After `prepareOpenNextPage`, the last link of the decoded chain should equal `PositionModel(1, "S6492", "12", 3, "hot", null)`. I check only the last link, because earlier links come from pages that are already open.